The view binding classes look up child views through a helper named ViewFinder. It comes from packages like views, viewutil and h1, and its method names differ from class to class. Every binding should use the standard AndroidX ViewBindings lookup instead, so the bindings are consistent and maintainable.

In this binding, for zy_item_v2_add_image_content, the bind routine finds img_cover as a ZYRoundImageView and img_delete as an ImageView. It calls ViewFinder.findChildViewById from the views package for each and breaks out of the missingId block at the first null. Across the other bindings the same helper appears under several packages and several method names: find, findViewById, findOptionalView, findChildViewById. I cannot easily tell what each variant really does. AndroidX already ships ViewBindings.findChildViewById for exactly this use, and the viewbinding package is already imported here for ViewBinding.

So I swap the import to androidx.viewbinding.ViewBindings and point both lookups at ViewBindings.findChildViewById, keeping the casts and the null checks. The missing-id flow, including which id gets reported, is unchanged. The remaining ViewFinder-based bindings need the same edit. After that, any leftover ViewFinder classes probably need a look. A test should bind an inflated layout that lacks img_delete and check that the reported id is img_delete.